The slideshow screen calls its text-to-speech engine `textToSpeech2`, while the rest of the app's speaking code uses plainer names. The stray numeric suffix makes the code harder to read. It should be renamed to a clear name, with the slideshow tests updated so they still pass.

In Slideshow_Mode the engine field is `textToSpeech2`. It is created in onCreate and stopped when the speaker button toggles off. The ticker checks `isSpeaking()` before it advances a card, the speak helper calls it on both sides of the LOLLIPOP SDK check, onDestroy stops and shuts it down, and onInit sets Locale.US on it. The "2" carries no meaning because there is only one engine on this screen. I am renaming it to `textToSpeech` everywhere in that class. While I am in there, I am also dropping the `"" + text` concatenation in the pre-Lollipop branch, since `text` is passed straight through in the other branch anyway. The same cleanup spirit applies to the neighbouring MCQtips and Handbook_New chunking code.

The field is package-visible, and the slideshow test reads it directly through `shadowOf(screen.textToSpeech2)` to check that `getLastSpokenText()` contains "t.i.d." after the speaker click. That reference has to follow the rename, or the test will not compile. The assertion itself should stay the same, so it keeps checking that the speaker click speaks the current card text. Any other tests or code that reference the old field name probably need a search too.